The user agreement and privacy statement screens load their HTML through WebView.loadData. With that call, Chinese text in the document content is not reliably shown as UTF-8, and special characters in the content are probably not handled well either. The screens should render the document text correctly. The tests that check the loaded content should still pass.

UserAgreementActivity configures its WebView with a JavaMyWebViewClient, turns on JavaScript and sets the default text encoding to utf-8. It then calls loadData(mWebContent, "text/html; charset=utf-8", "UTF-8"). loadData treats the content as data-URL content, so characters such as '#' or '%' in server-provided HTML can be misread. The charset trick inside the MIME type is also fragile. loadDataWithBaseURL(null, mWebContent, "text/html", "UTF-8", null) takes the string as-is and gets the charset from the encoding argument. Simply changing the MIME string passed to loadData would leave the escaping issue in place, so I'll switch the call and update the comment to say the encoding argument carries the charset.

The tests need to change with it. Both LoginActivityTest and SettingActivityTest currently wait on shadowOf(web).getLastLoadData() and check its data. Robolectric records loadDataWithBaseURL separately, so both tests should poll getLastLoadDataWithBaseURL() instead. They should still assert that the content contains "用户协议" for the user agreement and "隐私声明" for the privacy statement. That pins down that the Chinese text reaches the WebView intact.